The feedback screen has its own fallback for devices with no mail app: it shows a toast saying so and stays open. We want that special path gone, so that sending simply hands the prefilled mail intent over and closes the screen.

Right now the send handler builds the mail intent. The test confirms it uses the mailto scheme. The subject is made from the app name, VersionUtils.getVersionName and the TitleFeedback string, and the body comes from feedbackText. The handler wraps startActivity and finish in a try block. If an ActivityNotFoundException is thrown, it shows a Toast with FeedbackNoMailApp and does not finish. I'm removing that wrapper and calling startActivity and then finish directly. That also makes the ActivityNotFoundException and Toast imports unused, so they go too.

The risky case is a device with no activity that handles the intent. There startActivity throws, and nothing in this class catches it any more. Before relying on this I need to check how the rest of the project handles devices without a mail app. The FeedbackNoMailApp string will probably become unused, so the resources need a look as well. In the test class, I drop withoutAMailAppTheScreenStaysAndSaysSo along with the ShadowToast and assertFalse imports. The remaining test still checks the mailto scheme, the EXTRA_TEXT body and that the activity is finishing.